The posting contract that many screens implement has changed: the handler accessor is now a plain function, and post/postAtTime take non-null runnables. The recent-list manager screen still overrides the old shapes, so it no longer compiles. It should match the contract again without changing how it posts work.

Right now this activity overrides `handler` as a property whose getter returns `HandlerPoster.mainHandler`. It also declares `post` and `postAtTime` with a nullable `Runnable?`. The interface these overrides target probably now declares the handler as a function and its runnable parameters as non-null. So these members either override nothing or clash with the expected signatures. I will turn the property into a function override that returns the same main handler, and make both runnable parameters non-null. Widening to nullable is not an option for an override here, and a null runnable was never meaningful, since it goes straight to the main handler's `postAtTime`.

The behaviour stays the same. `post` still delegates to `postDelayed(runnable, 0)`. `postAtTime` still tags the runnable with the activity as the token, so `removeCallbacksAndMessages(this)` can clear them all at once. The same fix is already in the other implementers, along with related base-class accessors such as `isFirst`. Any caller that passes a nullable runnable will now fail to compile and needs a look. A test should check that posts run on the main looper and are dropped when removed by the activity's token.